Some explanatory comments run past the line-length limit the other comments in the codebase keep to. An example is the one above the pre-draw listener in PrimaryDiscountTagView. Wrap these comments so they read easily in editors and side-by-side review. Their wording and the code must stay as they are.

The comment above preDrawListener in PrimaryDiscountTagView.init explains a few things. The listener stays registered while the view is attached and returns true. A new background is built only when root.height differs from backgroundHeight. That keeps the radius at half the height, so 32 px high gives 16 px. The first line of that comment overruns the width the following lines keep, so the block looks ragged. The same problem shows up in the KDoc on onClickGotIt in RegistrationReferralsViewModel and in the onActivityResult comment in OffersListFragment, so I'm fixing all three together.

I'll only re-break lines. Every word stays as written, including the 32 px and 16 px example, so no meaning shifts. I'm not rewording or shortening the text, because that invites drift from what the code does. No code changes, so behaviour is untouched and there's nothing for a test to pin down. A style or lint check on line length, if the project has one, is the only useful confirmation.